Choosing an option or guarantee in the product page's add-to-basket sheet has no effect. The add still sends no choice, so a product that needs an option is always refused as having nothing selected. The add should carry whatever the user picked in the sheet.

When clicked, AddToBasketListener reads AppUtils.productOptionId, guaranteeOptionId and selectedColor. SingleProductActivity reads basketOptionId and basketGarabtyId. The AppUtils comment calls these "one slot under several names", but they are separate static ints, alongside optionProductId, guaranteeId and colorId. Whatever writes one name never reaches the others, so each reader probably sees 0, which means none. I could copy values across every alias on each write. That is fragile, so I'll keep a single set, optionProductId, guaranteeId and colorId, and delete the rest. Every reader then switches to those names. The sheet's callback also needs the product id and a tap handler, so a chosen row sets the field and reloads the sheet with the new total.

The values are still read when the click happens, not when the row was bound, so a choice left over from an earlier product can carry over. The test's note about a list clearing the earlier choice suggests that is handled elsewhere, but I still need to check it. The test should pin that product 9 is refused with the no-item toast until "مشکی" is tapped. After the tap, the sheet should show 38000 and the add should succeed.